The agent help builder crashes with NullPointerExceptions or index errors in several cases: a help directory that does not exist or cannot be listed, a path that has no language segment, a spreadsheet row with an empty path cell, and a failure to fetch the sheets from the document service. Upload and sync should skip what is missing or report failure instead of crashing.

Right now, uploadHelpFile builds a File from defaultPath plus the path and loops over listFiles() without checking the result. listFiles() returns null when the directory is missing or unreadable, so the loop throws. In the same method, the language comes from path.split("/")[1]. For a path like "/ko/a" that index exists, but if the path has no slash segments the split array has only one element and the index fails. In the row-writing loop, path.equals("0") is called on a cell value that can probably be null when the cell is empty. Both upload and sync use getDocUrl's map right away, and getDocUrl can probably return null when the fetch fails.

I want the smallest guards, not a restructuring. When listFiles() is null, I just return, since there is nothing to upload. An index that cannot be read becomes an empty langType, which fails the "ko" check and so skips the file, matching the rule that only Korean files go up. A null path is handled like the "0" row and not written. upload returns quietly on a null map. sync returns "Fail synchronization help files" so the caller can see the failure instead of the success message. A test should check that a missing directory, a segmentless path and a null sheet map produce no exception, and that sync returns the failure text.